In the validation routine of UserExperiencePresenter, several local variables are named after the widgets they are read from instead of the values they hold. Examples are `industryTv2`, `positionTv` and `jobAchievementView`. Someone reading the parameter-building code can easily take these for views when they are really the selected industry, the selected position and the trimmed achievement text. Please rename these locals so each name says what it holds. The behaviour has to stay exactly the same: the same params keys and values, the same error messages and the same early returns.

The method reads several form fields from `viewBinding`, checks each one, and fills `params`. Three locals take their names from the view they come from and not from the data they carry. `industryTv2` is the `Tree2All` tag from `mIndustryTv`. `positionTv` is the `TreeAllPre` tag from `mPositionTv`. `jobAchievementView` is a trimmed `String` from `jobAchievementView`. The last one is the most misleading, because the local has the same name as the binding property, so the line that puts it into `params["achievement"]` looks as if it stores a view.

My fix is to rename them to `industry`, `position` and `jobAchievement`. I thought about pulling the industry and position mapping into helper functions, since the repeated key/type/value assignments seem to invite that. But this task is only about readability, and moving code around makes review harder for no gain. A plain rename leaves the logic unchanged and keeps the existing comments about dic1/dic2 and tree1–tree3 ordering accurate. I also keep the `if`/`else` shape and the early `return false`, so the control flow reads the same.

I need to be careful with the new names. `position` and `industry` must not shadow any property or parameter of the presenter that is used inside these blocks. I'll check the enclosing class and the method signature for those names. Inside each block the only references are the local itself, `params` and `viewInterface`, so the rename is local and mechanical. Every use within its scope has to change, including all nine position assignments and all six industry assignments. A single leftover reference would not compile, which at least makes a miss obvious. The null checks stay exactly the same: a null tag still triggers `onError` with the same Chinese message and returns false. The `trim()` followed by `isEmpty()` on the achievement still rejects input made only of spaces.

Nothing outside this method should need to change, because these are function-local vals. I'll still search the file for any other use of the old names nearby, so I don't leave a half-renamed neighbour.

For testing, a behavioural test of the validation is what catches a rename slip. It should check that a null industry tag gives "请选择您的所属行业！" and false. It should check that a null position tag gives "请选择您的职位！". It should check that an achievement of only spaces gives "工作及成就不能为空！". It should also check that valid selections fill `industryKey`/`industryTypeKey` from dic2/dic1 and `positionKey`, `positionTypeKey` and `positionTypeTypeKey` from tree3, tree2 and tree1, and that `achievement` holds the trimmed text.